Several activity screens, Signal5GCheckerActivity among them, read ViewTagStore.tags into a local WeakHashMap just before attaching the window-insets listener, and then never use it. The dead local and its imports clutter the setup code and hint at a dependency that isn't real. They should be cleaned out so the setup reads plainly.

In Signal5GCheckerActivity the setup right after setContentView assigns ViewTagStore.tags to a local called viewMap, then calls ViewInsets.setOnApplyWindowInsetsListener on the CoordinatorLayout with a new SharedCallback(12). Nothing reads viewMap afterward. It is the only thing pulling in ViewTagStore and java.util.WeakHashMap here. In some sibling activities a comment says the read makes sure ViewTagStore is initialized first. If that is true, it only matters if ViewTagStore's static setup has to run before the insets listener is attached. That probably isn't needed, but I still need to check whether ViewInsets depends on it; if so, ViewInsets should load it itself.

I'm deleting the local and both imports and leaving the insets call unchanged. I'm not turning the read into an explicit class-init call, because the activity shouldn't depend on that. The same pattern repeats in SensorInfoActivity, SecretNumbersActivity, ForceLTEActivity, AboutGenerationsActivity, SimKitToolsActivity, DeviceInfoActivity and PhoneInfoActivity, so I'm cleaning those too, along with any others I find. A test should check that opening each screen still applies the insets and the toolbar.